The home-screen widget test only proves that the provider reacts when the magazine or video broadcast is sent to it directly. It never checks that the views the widget hands the launcher wire any text to those broadcasts. It covers two of the five tabs, and it would miss a PendingIntent that Android 12+ rejects for lacking a mutability flag. The test should use the widget as a launcher does and confirm that each label (首页, 杂志, 财经号, 视频, 投资) opens MainActivity on its tab. Separately, the off-Wi-Fi launch-ad test should confirm that no video file is actually downloaded.

Right now widgetButtonsOpenTheirTabs builds a CJWidget and calls onReceive with an intent whose action is "com.teldevel.magazine", then one with "com.teldevel.video". It checks that MainActivity starts and that shownTab gives MagazineListFragment or VideoFragment. That only tests the provider's broadcast handling. It would still pass if the RemoteViews never set a click PendingIntent on a label, if a label pointed at the wrong action, or if the PendingIntent were built without FLAG_IMMUTABLE. On a targetSdk 34 app that last case throws on Android 12+, so the widget would break on real devices while the test stayed green. Home, caijinghao and investment are not covered at all.

So I want the test to act like the system and a launcher. The system calls onUpdate with an AppWidgetManager. I pass an anonymous subclass whose updateAppWidget(int[], RemoteViews) keeps the views in a one-element array, and I use a single widget id. A plain Robolectric Activity plays the launcher. A FrameLayout is its content, and sent[0].apply(launcher, host) inflates the widget into it, the way a real host does. After a short waitFor to let the looper run, I find each label by text with AppHost.withText and tap it with AppHost.tap. The tap fires whatever PendingIntent the provider set, so the whole path from RemoteViews through broadcast and onReceive to startActivity runs. I could keep sending onReceive intents by hand, but that is what let the wiring go unchecked.

To cover the immutability rule, I assert that PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE returns non-null for a "com.teldevel.home" intent aimed at CJWidget. It can only match if onUpdate registered that intent with the immutable flag. This probably means the provider's PendingIntent creation has to change. That code still needs a look, and every label should get the same flag, not just home.

For each of the five words I clear the started activities, tap, and wait up to 5000 ms for a started intent. Waiting matters because the tap goes through a broadcast, which may not deliver in the same looper turn. Then I check that the component is MainActivity, start it through AppHost.start, and check that shownTab is an instance of TopFragment, MagazineListFragment, CaijingFragment, VideoFragment or InvestCalendarFragment in order. The label goes in each assertion message so a failure names the broken button. This needs imports for PendingIntent, AppWidgetManager, FrameLayout, RemoteViews and the three new fragment classes. The test also gets a new name to reflect that it taps texts, not buttons. The final check stays: an APPWIDGET_ENABLED broadcast must start nothing, so system broadcasts don't open the app.

One edge case is the tab order in the arrays. It has to match the words exactly, or a mismatch will read as a routing bug. Another is that the test itself first runs launchToHome and finishes it, so the start config is cached. Without that, MainActivity might show a different first screen.

In offWifiTheVideoIsNotFetchedAndTheLaunchAdShowsItsImage, the test only confirms that the image fragment is shown, yet its name promises the video is not fetched. After the existing flow I list FileUtils.getVideoCachePath() for names ending in ".mp4" and assert there are none. A null listing counts as zero, since the directory may not exist. That pins down the actual network-saving behavior, not just what appears on screen.